GiftLuckyRulesDialog styles its CommonDialogScreen with two unclear graphics calls, c5_2.a() and y1_2.b.e(). They are hard to read and probably not real public Compose API. The dialog should use the standard rectangle shape and transparent colour, matching the other dialogs, so it stays readable and builds.

Right now GiftLuckyRulesDialog passes c5_2.a() as containerColor and y1_2.b.e() as containerContentColor, both imported from androidx.compose.ui.graphics. Those names are unclear. The same pair shows up in some of the other dialogs I'm touching. In IntimacyLackDialog it sits in the shape and backgroundColor slots, which strongly suggests c5_2.a() means RectangleShape and y1_2.b.e() means Color.Transparent. I'll swap the imports and the call sites to those named symbols, the same way I'm doing in GiftPanelDialog, IntimacyLackDialog, NewbieGiftPackDialog and IntimacyDetailDialog, so every dialog reads the same way.

I'm keeping the argument names here. Some sibling dialogs also move to different parameter names, though, so I still need to check CommonDialogScreen's signature. I especially need to confirm that the parameter receiving RectangleShape actually accepts a Shape. Alignment.a.e() and the EnterExitTransitionKt calls are unclear as well, but I'm leaving them for a separate pass. The check is that the file compiles, and that the rules dialog shows a rectangular, transparent container with its alignment and enter and exit animations unchanged.